When the add/edit doorpad screen is recreated, for example on rotation, the user's unsaved edits are lost because the device data is reloaded from local storage. The selected doorpad tab also comes back empty. Both the edits and the tab selection should survive a recreation.

In the branch that reads `AddOrEditDoorpadFragmentArgs`, the fragment sets `viewModel.deviceId` when the argument is above -1 and then calls `viewModel.loadDeviceDataFromLocal()` on every view creation. The view model outlives the fragment's view, so after a recreation this reload overwrites whatever the user has changed. I want to load only when the view model is fresh. The simplest check is `viewModel.deviceId == null`, read before I assign from args. A surviving view model already holds a deviceId, so it skips the reload. This avoids adding a separate flag. The edge case is a view model that is meant to have no id, for example an "add" flow where the argument is -1 or lower. There deviceId stays null, so it reloads every time, which is probably harmless for a new device but still needs a look.

The tab layout keeps no selection of its own. At the end of that setup block, after the tab listener is registered, I call the existing `updateDoorpadTab()` so the tab reflects the view model's state. A test should rotate the screen mid-edit and check that the edited fields and the selected tab remain.